The app has notifications and news screens, but the navigation graph has no destination for either, so users cannot open them. The home screen's notifications entry point should open the notifications list, and tapping a new-episode notification should open that title's detail page. News should be reachable too, and back should return to where the user came from.

Right now the graph registers splash, home, live TV, player, channel lists and the other existing routes. Home passes onNavigateToNotifications as NavigationAction(nav, 15). It is unclear what that action resolves to, and I need to check that it targets a "notifications" route, because no such route exists yet. I will register two composables. "notifications" hosts NotificationsScreen. Its onNavigateToDetail gets a content id and forwards it to nav.navigateToDetail, and its onNavigateBack calls popBackStack. "news" hosts NewsScreen with only a back callback.

Passing a plain content id keeps the graph free of domain types. NotificationsContent's click callback also changes to take a String instead of a UserNotification, and NotificationsContent decides which notification kinds have a title to open. I still need to find out what navigates to "news", because the route string has to match exactly.

Tests should cover three things. Opening "notifications" shows the screen. Tapping a new-episode item navigates to detail with its content id. Back pops the stack on both screens.